The hall room list adapter does not compile against the real Glide, utilcode and SVGA APIs, and it is hard to read. Its image calls, size conversions, the payload check and the animation restart all go through short, unclear names such as s_2, u_2, l_2, h(), M0, w0, E1, O0 and y(). It also relies on target and transition types that the project should not depend on.

The adapter should use the libraries' documented API names and types and keep exactly the same visible behaviour: the same placeholders, crops, rounded corners and circles, and the same 17dp badge height.

Right now the adapter builds its Glide requests with calls like h(), M0(CircleTransform()), w0(...), E1(...) and O0(l_2(), ..., CircleTransform()). It converts sizes with u_2.w(radius) and checks payloads with s_2.r(payloads). For bound payload updates it restarts the gif_image view with view.y(). Badge bitmaps arrive through a ResourceTarget whose onResourceReady takes an ImageTransition. None of these names says what it does. I have to read each one from its arguments and where it sits in the chain, and the imports point at packages like target, transform and transition rather than at Glide itself. The sibling adapters touched alongside this one have the same problem, so this is one cleanup pass across the module.

Reading each call by its shape, I map them this way. A drawable-resource argument is placeholder. A nested RequestBuilder is thumbnail. A single transformation is transform, and a transformation list is the vararg transform. The argument-less crop before a transform is centerCrop, and l_2() inside the list is CenterCrop. CircleTransform becomes CircleCrop. u_2.w is ConvertUtils.dp2px and s_2.r is CollectionUtils.isEmpty. On SVGAImageView, y() is startAnimation.

The payload branch only makes sense that way: an empty payload list means a full rebind, and otherwise the visible animation is restarted. The KDoc on onBindViewHolder and the comment about the 17dp badge height mention the old helper names, so I update them in the same pass.

For the bitmap callbacks I use SimpleTarget and Transition<in Bitmap>, not CustomTarget. The other adapters in this pass use SimpleTarget too, and CustomTarget would also require an onLoadCleared override. Mixing the two would make the module inconsistent for no gain right now.

The EventBusManager calls for the blind-date entry and the game title click move to post2. My guess is that the key-plus-value overload has that name in EventBusManager, but I still need to check its signature so that the boolean payload reaches the same subscribers.

The three findViewById lookups inside include_tag get !!. As written they yield platform or nullable types. The roomAnim background is then cast to AnimationDrawable, and the tag views are used directly. Making non-null explicit means a layout missing iv_anim, iv_tag_bg or tv_tag fails at the lookup with a clear error, not later. The header adapter uses the same include and gets the same treatment.

Some edge cases need care. dp2px takes a float and returns an int, which fits MyGlideRoundedCornersTransformation and the desiredHeight arithmetic. The aspect-ratio division still assumes a non-zero bitmap height, as it does today. CollectionUtils.isEmpty also treats null as empty, which matches the intent. The transform order in the rounded-corner load must stay CenterCrop, then the rounded corners, then CircleCrop. In buildPlaceholder it stays CenterCrop, then rounded corners. Reordering would change what users see.

A test should pin down a few things. loadImage uses default_cat as its placeholder and produces a circular crop. The rounded loader sets common_glide_place_holder_shape as both placeholder and thumbnail source. Badge bitmaps are scaled to dp2px(17f) high with width following the source aspect ratio, so a 60x20 source comes out three times as wide as it is high. A non-empty payload list restarts a visible gif_image without rebinding the row, and an empty one falls through to the full onBindViewHolder.